When the current episode changes from outside the playlist panel, for example when playback moves on, the panel redraws the wrong rows. The list starts with a header, so the "playing" marker on the old episode can stay put and the new episode may not light up until something redraws the whole list. The old and new episodes should always show their correct state. The panel also has to keep building now that the shared click listener hands over a non-null view and the event-logging helper wants a typed map.

Right now `setSelectedIndex` stores the new index and calls `notifyItemChanged(oldIndex)` and `notifyItemChanged(index)`. Those are episode indexes, but the adapter's first row is a header, so each episode sits at adapter position index + 1. The calls therefore rebind the row one above each affected episode. Both of those rows are episode rows unless the index is 0, in which case the header gets rebound instead. The rows that actually need `cover` set to PLAYING or NONE are never refreshed. A row click hides this because its handler calls `notifyDataSetChanged()` soon after `setSelectedIndex`, once the listener has been told. The visible bug probably comes from external callers that only go through `setSelectedIndex`.

I'll add the header offset inside `setSelectedIndex` itself, so both old and new rows are notified at index + 1, and I'll note the row = index + 1 rule in the KDoc. I could fall back to `notifyDataSetChanged()` everywhere, but that throws away the targeted, cheap update the method is meant to give. A separate position-mapping helper feels like too much for a single fixed header. The early return for an equal index stays as it is. If `selectedIndex` ever holds a sentinel such as -1 before the first selection, the +1 lands on the header, which is only a harmless rebind. I still need to check how the initial value is set.

While I'm in this file I also need to follow the shared changes. `ThrottledClickListener.onSafeClick` now takes a non-null `View`, so both the backdrop and row overrides must match. The cover exposes `playingState` as a property. `CyaStatsHelper.logEvent` is called with `hashMapOf<String, Any>` here, the same way the player click handlers now build their maps. A test should pin down that moving the selection from 0 to 2 notifies positions 1 and 3, and that setting the same index notifies nothing.